The broadcast receiver crashes in two situations. The first is when a reload broadcast arrives a second time, because the reload task has already been started. The second is when the bubble image file named in the "blooba_path" extra cannot be decoded, for example because it is missing or corrupt. Repeated reload broadcasts and bad image files should be ignored quietly instead of taking down the app.

In kind 2, onReceive casts the target to AsyncTask and calls execute() with no check. An AsyncTask runs only once. A second execute() on the same instance throws IllegalStateException, so any repeat reload broadcast crashes the receiver. I'll call execute() only when getStatus() is PENDING. A task that is RUNNING or FINISHED is then skipped, so a broadcast that arrives during or after a reload does nothing. The other approach would be to build a fresh task each time. The receiver only holds the target it was given, though, and whether a skipped reload is acceptable is something the owner of the task still needs to confirm.

In the "blooba_path" branch, BitmapFactory.decodeFile returns null when the file is absent or can't be decoded. In the tint path, source.getWidth() then throws. In the plain path, a BitmapHolder is built around null, which probably fails later wherever the bitmap is drawn. In both paths I'll break out of the case on a null result. That leaves settings.bitmapHolder untouched and also skips the dropItem size handling that follows, which seems right, since there is no new image to size. Tests should cover these cases: a second broadcast on a finished task does not throw; a missing or garbage path leaves bitmapHolder unchanged, both with bubbleColors set and without it; and a valid file still yields a BitmapHolder with id 27.